The mutation interface's method names are vague: "apply" doesn't say it produces a new composition from the given one, and "updateState" doesn't say which state it touches. Rename them so a caller reading the manager's mutate path can see which step changes the composition and which changes the stores.

Inside the locked block, the manager snapshots the composition. It calls mutation.apply(composition) and assigns the result. It then sets partialRollback to true and calls mutation.updateState(segmentStore, effectIndex). On MutationException it restores the composition, and the partialRollback flag decides whether more cleanup is needed. The logic is fine. The problem is that "apply" and "updateState" hide the split between making a new composition value and changing the segmentStore and effectIndex in place. That split is exactly what the rollback comment explains. I'm renaming them to applyTo and updateStores, which describe what each step does, and I'm fixing the comment so it names the new method.

This is a rename only. Behaviour stays the same: the order of calls, the rollback flag and the catch handling are unchanged. The real work is outside this method. The mutation interface and every implementation of it need the new names, and any tests or mocks that stub apply or updateState need updating too, so I still need to go through them. Existing tests should still pass. The most useful one to keep is a test that a failure in updateStores restores the composition and takes the partial-rollback path.